When the UIM card test screen is left before its automatic result arrives, the delayed pass/fail still fires afterwards. It advances the factory test sequence and records a result for a screen the user is no longer on. Coming back also stacks up extra results. A left screen should stay quiet, and a resumed one should report exactly once.

Right now autoPassFailClass builds a fresh Handler on each call and posts a Runnable with a 3000 ms delay. That Runnable calls testFactory.run_next_step and setPassFail for uimcard. The doc comment says each onResume posts a new delayed run. Nothing keeps a reference to those Handlers, so nothing can cancel the runs. A pause followed by a resume leaves two runs pending, and a run also fires after the activity is backgrounded.

I'll keep one Handler in a field, mHandler. autoPassFailClass will post on it, and onPause will call removeCallbacksAndMessages(null) to drop everything pending. I'm cancelling in onPause and not in onDestroy because onResume re-posts. That keeps pause and resume symmetric and means at most one run is ever pending. The sdcard and ringtones activities get similar cleanup in onDestroy. A test should check two things. Pausing within the delay must produce no setPassFail or run_next_step call. Resuming afterwards must produce exactly one call after the delay.